On the fund account add/edit form, the 计入总资产 switch does nothing. Flipping it never reaches the form state, so the account is always saved with the default excluded-from-total value. The create and edit requests already carry that flag. The form's action handler only takes the form's own action type, so the switch's action has nowhere to go. Saving also gives no feedback while the requests run. Users need the switch to take effect on both create and edit, and a "保存中..." loading indicator during a save. The non-VIP two-account limit and the error messages must keep working as they do now.

Today `onAction` in `BillGalleryViewModel` accepts only `FundAccountAddAction`. Its branches cover Back, Save and the field setters such as `SetIcon`, which copies the state with a mask. `save` guards on `isLoading` and snapshots `_uiState.value`. It then runs the whole save inline in `viewModelScope.launch`. For a new account it first applies the non-VIP check: a non-member with `listFundAccounts().size >= 2` gets the message and `onVipLimit`. Otherwise it adds the account remotely and saves it locally. For an existing account it edits remotely and updates locally. Success sets isSaved through mask 383. Failures show `ErrorMessages.of(e)`, and `isLoading` is cleared in `finally`. The flow never shows a loading indicator. Nothing in the form can change `isExcludedFromTotal`, so the value sent in the requests is whatever the state started with.

The switch sends `ChangeExcludedFromTotal`, which is not a `FundAccountAddAction`. The dispatcher's kind 5 casts every non-Back action to `FundAccountAddAction`, so this action cannot reach the view model. I could fold the switch action into the sealed form action instead. That touches the action hierarchy and the screen code that builds it. The smaller step is to widen `onAction` to `Any` and give `ChangeExcludedFromTotal` its own branch, which copies `action.isExcludedFromTotal` into the state with mask 445. A `when` used as a statement does not need to be exhaustive, so unmatched values simply do nothing. Kind 5 of `ActionDispatcher2` has to pass the action through as `Any`. I still need to check whether the switch's label ("include in total") is inverted relative to the field's meaning. The view model stores exactly what the action carries.

I am moving the save body into `SuspendTaskJob` kind 3. That class is already the home for coroutine bodies, and its body shows "保存中..." on entry and hides it on both exit paths. The job gets the view model, `onVipLimit` and the state snapshot through its five-argument constructor. Reading the view model from outside means `membership`, `billSource`, `fundAccountRepository`, `categoryRepository`, `fundAccountId`, `isLoading` and `_uiState` become internal. `hasLoaded` stays private. The header of the out-of-build file that still lists kind 3 needs updating to say that kind 3 is back in `SuspendTaskJob`.

The edge cases mostly carry over, and kind 3 has to keep them. `isLoading` must be reset on success, on failure and on the VIP-limit exit, or the form locks up. I still need to confirm that the job's exit paths clear it. On the VIP-limit path nothing is created and `uiState` is not marked saved. Cancellation must still be rethrown rather than shown as an error. The state is captured when Save is pressed, so edits made during a save do not leak into it.

The class comment should say that the switch sends `ChangeExcludedFromTotal` and that the save runs through `SuspendTaskJob` kind 3. The dispatcher's comment for kind 5 needs the same mention.

A test should pin down that the switch action sets `isExcludedFromTotal` and leaves name, icon, amount and remark unchanged. It should check that the flag reaches both the add request and the edit request and the local update. A non-member who already has two accounts should get the message and the callback, with no creation and no saved flag. A successful save should set isSaved. A second Save while one is running should be ignored. After a failed save, `isLoading` should be cleared so that Save works again.